The main activity, the two soundboard fragments and the item list adapter pass raw numbers and strings to Android APIs. Intent flags appear as large integers, the volume stream as 3, tab gravity as 0, dialog buttons as -1, -2 and -3, the Back key as 4, SharedPreferences modes as 0, and the inflater service as a literal string. Readers must check the meaning in the docs, and comments exist only to decode them. Replace these with Android's named values, keep behaviour exactly the same, and make the code readable without the explanatory comments.

Right now the code calls Android APIs with bare values. In openRatingPage the intent is built with the string "android.intent.action.VIEW" and gets the flags 268435456, 2097152 and 67108864. In onCreate, setVolumeControlStream gets 3 and setTabGravity gets 0. In onKeyDown the check is against key code 4, preferences are opened with mode 0, and the AlertDialog buttons are set with -1, -3 and -2. Several comments only exist to say what those numbers mean: "Stream 3 is the music stream", "Gravity 0 is fill", "Button -1 is the positive button". The code works. It is just hard to check.

Each literal matches a framework constant. Intent.ACTION_VIEW is the same string. FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP carry the three flag values. AudioManager.STREAM_MUSIC is 3, TabLayout.GRAVITY_FILL is 0, and KeyEvent.KEYCODE_BACK is 4. MODE_PRIVATE is 0, and inside the activity it is inherited from Context. DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE are -1, -3 and -2. All of them are compile-time constants, so the bytecode should come out the same and behaviour does not change. The only new import in this class is AudioManager. The other names come from classes already in use or from the activity itself.

I'm keeping the flags as three separate addFlags calls rather than OR-ing them into one. The existing comments are grouped around those calls: one explains NEW_TASK for an application context, and one explains RESET_TASK_IF_NEEDED with CLEAR_TOP. Merging the calls would split that structure and add nothing. I'll trim the comments that only decoded numbers but keep the ones that explain intent. That includes why NEW_TASK is needed, that the flag is stored even if no store app opened, that commit() writes synchronously, and that while the flag is 0 the negative button is the only way Back leaves the activity. The Back-key and button comments need light rewording so they still read well without the numbers.

Inside the anonymous OnClickListener, MODE_PRIVATE still resolves, because the listener is nested in the activity, which inherits the Context constant. The other classes are different. In SoundboardFragment and SoundboardFragment2, getSharedPreferences is called on getActivity() from a Fragment. A Fragment does not inherit MODE_PRIVATE, so those uses need Context.MODE_PRIVATE and an import of android.content.Context. In ItemListAdapter, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. That class probably already imports Context, since it holds a context field, but that still needs a look. The "myPrefs" and "favs" file names and the "someValue" and "Key" keys stay untouched. Renaming them would orphan saved favourites and the rating flag.

The one value I want to double-check is GRAVITY_FILL. In the support and material TabLayout, fill is 0 and center is 1. If the project's TabLayout is a different version, the constant still defines the meaning, which is more reliable than a literal. The SharedPreferences mode is the same everywhere, so switching to the named constant changes nothing about which file is opened.

This is a pure refactor, so a test should pin down behaviour that is easy to break by mistake. Pressing Back while someValue is 0 should show the dialog with positive, neutral and negative buttons in their usual slots. The positive button should write someValue = 1 to "myPrefs", after which Back no longer shows the dialog. The rating intent should have ACTION_VIEW, the market URI, and the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags set when the Play Store resolves it. A Robolectric check of getVolumeControlStream returning STREAM_MUSIC, and of favourites round-tripping through the "favs" preferences, would complete it.